Buying from a merchant promotion is not supported yet. The buy-now screen can only be opened from a dealer's price listing, which it receives under the "_priceAtDealer" extra. When a user opens it from a promotion, which arrives under the "_merchantInfo" extra, the screen should still load the product and dealer details. It should also show the promotion's unit price rather than the regular price, and the total should update from that price when the quantity changes. Without this, users who follow a promotion either can't order or are charged the wrong amount.

Today the buy-now activity is only driven by a PriceAtDealer passed under "_priceAtDealer". The activity probably reads its price_id to look up details from the server. The test helper buyNow in OrdersTest hard-codes that path. It takes a price id string and wraps it in a PriceAtDealer under that single extra name, so a promotion cannot be exercised at all. A MerchantPromotion carries its own promotion_id and a merchant_price_id that points at the underlying dealer price. The activity needs to accept it under "_merchantInfo" and use the promotion's price for the unit price and the subtotal.

For the tests, I generalise buyNow to take the extra name and any Serializable. The existing callers then spell out the PriceAtDealer explicitly and the new test passes a MerchantPromotion. I prefer this to adding a second helper such as buyNowFromPromotion. It keeps one place that builds the intent, sets up the activity through Robolectric and waits for stub requests. A second helper would duplicate that for little gain. The cost is slightly noisier call sites in buyNowOrdersTheCountAtTheDealersPrice and buyNowOfNoPieceIsRefusedByTheServer, and I accept that.

On the production side, BuyNowActivity has to check for either extra. For a promotion it still loads product and dealer details through merchant_price_id, and then prices from the promotion. The stub server probably needs a response for promotion pm1 that gives its price. I'll need to check how the activity fetches promotion pricing and add the matching stub data. The existing dealer-price path has to behave exactly as before. The two current tests keep pr1 and should still see ￥2899.00.

The new test, buyNowFromAPromotionIsAtThePromotionsPrice, should pin down two things. After typing a quantity of 2 into buy_now_view_line4_title2, the unit price field shows ￥2599.00. The total field buy_now_view_line5_title2 shows ￥5198.00, which is the promotion price times the count and not the dealer's 2899. Checking both fields in one assertion catches the case where the unit label is updated but the total is still computed from the regular price.